Order detail lines do not keep the product's code in the device's local store. The detail records carry the product id, name, count, weight, price and sale mode, but no code. So when the pending-order dialog reads an order back from the store, every line comes back without its product code. Each stored order line should keep its product code, and reading it back should return the same value.

In the model definition, NoticeOrderDetail is entity 6. The highest property number it uses is 14 (productCount), so entity.lastPropertyId repeats productCount's id and uid pair. No property uses 6 or 13. The other properties each have a fixed uid, and the relation noticeOrderToOneId (10) is declared near the end. To store a productCode string I have to give it a new property number. I do not reuse the free 6 or 13: a new, higher number is cleaner, so I take 15 with a fresh uid and declare it as type 9, the string type, after productSaleMode. Because 15 is now the highest number, entity.lastPropertyId must move to productCode's pair. I also update the doc comment on defineNoticeOrderDetail so it states this.

The model alone is not enough. The entity info needs productCode at ordinal 12 with id 15, and __ALL_PROPERTIES must stay in ordinal order. The cursor already packs four strings into one collect call, so a fifth string needs its own string call, placed before the scalar calls. A null productCode must pass id 0. The test should open the pending-order dialog and check that each line read back from the store has the code that belongs to its product id.